The DialogUtil helpers go by many names for the same job. The forward screen transition is animateTransition, overrideTransition, playEnterAnimation, playStartAnim or applyTransition. The login redirect is promptLogin or showLoginDialog. Call sites should use one clear name per behaviour, so it is obvious what each call does.

Across the activities, DialogUtil is called under several names that seem to do the same thing after startActivity. DiKouQuanActivity uses animateTransition, ShangPinInfoActivity uses overrideTransition, ShangChengFragment uses playEnterAnimation, and so on. The login gate is promptLogin in some places and showLoginDialog in others. In ShangChengFragment, that gate leads to a personal page rather than a dialog. Those names hide intent, so I am settling on applyForwardTransition for the screen change and openPersonalPage for the not-logged-in case. I am also aligning the related helpers in the same sweep: openBindPhonePage, showProgressDialog, setViewPagerScroller and displayImageWithPlaceholder.

In this file, the my_dikouquan_button case and the confirm_button login check just switch to the new names. The MyApp.loggedIn condition and the break stay as they are. I can't leave old aliases behind without keeping the confusion, so every caller has to move at once. That includes files beyond the ones I've touched, so I'll grep for each old name. The build compiling is the main check. A quick manual pass should confirm the confirm button still sends logged-out users to the personal page, and the my-coupon screen still opens with the same animation.